The legacy settings wrappers (ConsoleSettings, DefaultSettings, UserSettings) convert ApiVersion, ServiceZone and LogLevel through a shared converter that uses one overloaded `convert` name for every type. Call sites don't show which mapping runs. The legacy settings should move onto the shared legacy-type converter in `ttba`, whose method names say what each one converts, with no change in behaviour.

Today ConsoleSettings keeps all its state in a wrapped com.cynovio ConsoleSettings. In `update` it converts the ApiVersion and ServiceZone arguments through LogConverter.convert and passes context and appKey unchanged. `getFilterLogLevel` maps the wrapped object's level back through the same overloaded convert. The sibling DefaultSettings and UserSettings follow the same pattern. UserSettings also converts the level in its builder when it sets the filter level. The new ModelConverter already uses LegacyTypeConverter from `ttba`, and its methods are named per type: convertApiVersion, convertServiceZone, convertLogLevel. Keeping two converters for the same enums risks them drifting apart.

For this file I swap the import to ttba.LegacyTypeConverter, call the explicitly named method at each site, and update the field comment that names the converter. I keep the wrapping design rather than copying values, because ModelConverter's comment says values are wrapped or adapted, not stored twice. All three settings classes have to change together, since the old import goes away for all of them. Whether anything else still imports compat.LogConverter needs a check. A test should pin that every ApiVersion, ServiceZone and LogLevel value round-trips through these wrappers to the same value as before.